List-size values live in more than one place. The settings-style rows in the slot content renderer get their row height and icon size from `app.constants.Dimens`. The queue UI gets its thumbnail sizes from `app.common.Dimens`. Meanwhile `app.constants.Dimensions` already holds the shared list sizes that search and the lazy list renderer read.

Keeping parallel holders means the same kind of measurement can drift between screens, and contributors can't tell which one is authoritative. All of these screens should read their row, icon and thumbnail sizes from the single shared dimensions holder, without any visible change in layout.

The renderer builds the same row shape in two parallel branches. In each, the clickable modifier is given a height of `Dimens.rowHeight` through `y.c2_2.e` and wrapped with a horizontal padding of 8. A leading icon is then sized with `Dimens.iconSize` through `y.c2_2.m` and tinted from the current color scheme. Both values come from `app.constants.Dimens`, a separate holder from `app.constants.Dimensions`, whose doc says it serves SearchComposablesKt and LazyIndexedRenderer.

The queue's ComposableBlock has the same problem with `app.common.Dimens` for its thumbnail size and corner radius. Nothing ties these holders together, so the split is the cause of the confusion rather than any single wrong value.

I'll extend `Dimensions` with a row height of 56, an icon size of 24 and a thumbnail corner radius of 6, and update its doc to name the queue UI and these new sizes. I'll then point every reader at it. In this renderer I drop the `Dimens` import and reference `app.constants.Dimensions.rowHeight` and `app.constants.Dimensions.iconSize` by their qualified names, the same way the queue block does. Importing `Dimensions` would work as well. The qualified form keeps the import list free of a second dimension holder and makes each switched reference easy to spot.

I could instead leave `Dimens` in place and have it forward to `Dimensions`. That keeps two names for one value, which is exactly what I want to end, so I'm not doing it. I also keep `thumbnailSize` at its existing 48 rather than adding a second thumbnail constant, because the queue thumbnail and the list thumbnail are meant to match.

The main risk is a silent layout shift. I still need to check that the old `Dimens` values really were 56 and 24, and that the queue's old corner radius and thumbnail size were 6 and 48. If any differ, this becomes a visual change rather than a consolidation.

Both branches of the renderer must be switched together, or the two row variants will disagree. Once nothing references the old `Dimens` classes they are probably dead. Whether other files still read them needs a look before removing anything. The other files in this cleanup, such as the action class whose types are being requalified, don't touch dimensions.

A test, or a screenshot comparison, should pin down that both renderer row variants are 56dp tall with 8dp horizontal padding and a 24dp icon. It should also confirm that a queue thumbnail is 48dp with a 6dp corner radius.